The portrait position dialog's view binding is broken. Its `bind` method calls the constructor with only the root layout, which does not match the constructor, and the position RecyclerView passed in is thrown away. The class should build, and the dialog code needs to reach its position list through the binding.

Right now the `TvDialogPortraitPositionBinding` constructor takes the root `LinearLayout` and a `RecyclerView positionList`, but it only stores `rootLayout` and drops the list. `bind` passes just the cast root, so the call matches no constructor. I could drop the second parameter so the one-argument call compiles. But then the dialog would have no way to reach the list it needs to fill with positions. So I'll keep the parameter and store it in a public field. `bind` will then find the child with `ViewBindings.findChildViewById` before it builds the binding. That matches the `findChildViewById` lookups the position adapter's item binding is moving to.

If the inflated layout has no child with that id, `bind` should throw a `NullPointerException` naming the missing resource, not hand back a binding with a null list. Two things still need a look. The lookup will use `R.id.view`, so the layout's RecyclerView has to carry that id. Callers probably read the list from the new field. A test should bind the real layout and get a non-null list. It should also bind a root that lacks the child and get the exception with the resource name.